The view binding classes in the weather alarm app, including ItemAldetTipBinding, find their child views through a helper from an ads library's internal package and read ids from a nonstandard R.ViewIds holder. The classes also don't implement the standard view binding contract, so generic code can't treat them as bindings. They should look up views by id through the AndroidX view binding support, use the ordinary R.id constants, and be usable anywhere a ViewBinding is expected, without changing which views are required or how a missing one is reported.

Today ItemAldetTipBinding resolves each required view, the bullet point ImageView, the label ExtendedTextView and placeHolder, by calling db_2.a(id, rootView) with ids from R.ViewIds. It sets id first and breaks out of the labelled missingId block on the first null, so the resulting error names that id. What db_2.a does is unclear from its name. It lives in an ads SDK's internal package, so these bindings depend on something that isn't meant to be a lookup API. The class also stands alone instead of implementing ViewBinding.

I'm switching to ViewBindings.findChildViewById(rootView, id). The argument order is reversed from the old helper, so I have to swap them carefully. The ids come from R.id, and the class declares implements ViewBinding. The class already holds a NonNull ConstraintLayout rootView, so satisfying getRoot should just mean returning that field, but I need to check what accessor already exists. I'm keeping the missingId structure, the lookup order and the casts exactly as they are. The comments about order and about placeHolder being required stay true. Then the first absent view, the bullet point when several are missing, is still the one reported.

The same edit goes into the sibling bindings: the thresholds item, the drawer all-maps item, the alarm sf view and the settings location item. Some of those keep plain View fields with no cast. The build needs the AndroidX viewbinding artifact, and R.id has to contain every id used here, which I still need to verify. A test should inflate the layout, bind it, check that root is the ConstraintLayout, and check that a layout missing the bullet point fails naming item_aldet_tip_bullet_point.